Tapping a row in a pull-to-refresh list opens the wrong item, or crashes on the first row. The screens that use this list assume a header row sits at position 0 and look up the tapped entry with position - 1. Taps must map to the item actually tapped.

Right now PullToRefreshListView.createRefreshableView just returns a bare ListView, so the first data row is at position 0. The pages built on it subtract one from the click position because the pull-down header they were written against was itself a list header view. With no header present, every tap resolves to the previous entry, and a tap on the first row asks for index -1. I could fix every click handler, but there are probably many pages and each would need its own edit. It is less risky to restore what they expect: add an empty View as a header, not selectable and with null data, so position 0 is a blank header row and position - 1 lines up again.

Side effect: the adapter becomes a HeaderViewListAdapter whose count includes the header. Tests must unwrap it or count one extra row. They should check that a row with the header in front shows the right item and that tapping it opens that item.